The generated gRPC binding for the firmware-update confirmation service does not build against the real grpc-java runtime. Its stub factories, base classes, marshallers, observer and future types, and server-binding helpers all come from a package called `unnamed`, whose origin is unclear. Callers therefore cannot hand it an ordinary gRPC channel or register it on a normal gRPC server. The class should work with the standard grpc-java and protobuf-lite APIs, keeping the same service name, the single unary "Send" method and the same behaviour. The sibling binding classes for the other services are being brought in line the same way.

Right now `FirmwareUpdateConfirmationGrpc` builds its "Send" method descriptor with `io.grpc.MethodDescriptor`, but everything around it comes from `unnamed`. That covers `ProtoMarshallers` for the request and response marshallers, and `RpcChannel` and `RpcCallOptions` in the three stub factories. It also covers `AsyncStubBase`, `FutureStubBase` and `BlockingStubBase` as stub parents, `ResponseObserver` and `ResponseFuture` in the call signatures, and `RpcServiceDescriptor`, `ServiceDefinition`, `MethodDefinition` and `ServerCallHelpers` on the server side. Because the client calls already go through `io.grpc.stub.ClientCalls`, the class mixes two APIs. None of its stubs or its service definition can be used directly with a real `io.grpc.Channel` or `io.grpc.Server`.

The fix is a one-for-one mapping onto grpc-java. Marshallers come from `ProtoLiteUtils.marshaller`, since these are lite messages built from `getDefaultInstance()`. Channels and options become `Channel` and `CallOptions`. The stubs extend `AbstractAsyncStub`, `AbstractFutureStub` and `AbstractBlockingStub`, and each keeps its anonymous `StubFactory` and `build` override. Observers become `StreamObserver`, and the future stub returns Guava's `ListenableFuture`. The lazy, double-checked `serviceDescriptor` becomes a `ServiceDescriptor` and still registers only `getSendMethod()`. The default `send` in `AsyncService` reports unimplemented through `ServerCalls.asyncUnimplementedUnaryCall`. I could have kept thin adapters under the old names, but that would keep a second vocabulary alive and gain nothing. The grpc-java types already have the exact shape this code expects.

`bindService` needs the most care. Today it wraps a `FirmwareUpdateConfirmationMethodHandlers` in `ServerCallHelpers.UnaryCallHandler` and adds a `MethodDefinition` built with `new`. In grpc-java the handler comes from `ServerCalls.asyncUnaryCall`, which takes a `ServerCalls.UnaryMethod`. I'll pass it a `FirmwareUpdateConfirmationSender` that delegates to `service.send`. That helper has to exist in the class and implement the unary-method interface, so I need to check it. The definition is then created with `ServerMethodDefinition.create`. I'm keeping the current order, where the handler is built before the null check on `sendMethod` and the same `NullPointerException` message is thrown. The doc comment describes that order, so I won't silently change it. The handler variable ends up as a raw `ServerCallHandler`, which compiles but gives an unchecked warning. That is tolerable for now.

The stub constructors move from private to package-private. The anonymous factories and `build` sit in the enclosing class, so private access would have worked either way. Package-private simply keeps other generated code in the package able to construct them. The comments in `newStub` still say the constructor is private, so those need a look afterwards so they don't mislead.

This is not an isolated class. `FirmwareUpdateCheckGrpc`, `NonceRequestForJwtGrpc`, `NonceForKeyAttestationJwtGrpc` and others get the same translation, and the nonce ones also swap field assignments on the descriptor builder for the proper setters. The build needs grpc-stub, grpc-protobuf-lite and Guava on the classpath. Any service implementations or callers that use the old observer and future types have to be migrated together, or nothing compiles. Those callers still need to be tracked down.

A test should pin down a few things. `getSendMethod()` must have type UNARY, full name `SERVICE_NAME + "/Send"` and sampled-to-local-tracing set. Its marshallers must round-trip `GetFirmwareRequest` and `FirmwareUpdatedResponse`. `getServiceDescriptor()` must return the same instance on repeated calls and list only "Send". `bindService` must yield a definition whose single method is that descriptor. An in-process server with a bare `AsyncService` should answer all three stubs with UNIMPLEMENTED. With `send` overridden, the async, future and blocking stubs should each receive the response.